Pulling the USB cable out of a card reader connected over the cable transport leaves the link thinking it is still open. The app is never told the reader went away, so it cannot react or reconnect. Unplugging the reader should end the cable link and report the disconnection to the listener.

Right now the reader thread in startReading loops while `open` is true. It calls bulkTransfer and forwards any positive read to listener.onReceive, and it ignores everything else. After the device is physically removed, bulkTransfer probably keeps returning a negative value, so the loop spins and nothing ever calls close(). A negative return alone does not prove the cable is gone, though, because a timeout with no data also comes back negative. I don't want to tear down a healthy idle link because of that.

So on a negative read, while still `open`, I check whether the device is still present. I keep the name of the device I claimed in a new `deviceName` field, set at the moment the connection and endpoint are stored. Then I look it up in UsbManager.deviceList. If it is missing, I call close(). I'm assuming close() notifies onTransportDisconnected, but that still needs a look. The test should attach a Robolectric reader, wait for onTransportReady, remove the device, and assert onTransportDisconnected fires within a few seconds.